The terminal status poll and merchant terminal list requests set up their credentials by hand instead of going through the shared request setup. Both should be prepared the same way as the service's other requests, so they stay consistent when that setup changes.

Right now both paths build an ApiRequest and call applyCredentials with service.credentials and service.credentialProvider. That attaches credentials and nothing else. Anything else the common setup does for requests is probably skipped here. I'd rather call the existing no-argument configure() on the request than copy the credential call into more places. I still need to confirm that configure() picks up the same credentials and provider this service holds, because it takes no arguments. I also need to check whether it sets anything beyond credentials.

Order matters for the status poll. configure() runs first and DefaultRetryPolicy(4000, 2, 1.25f) is assigned after it, so the explicit policy still wins even if configure() sets one. The terminal list request sets no policy of its own, so it now gets whatever configure() applies. That path returns directly, so its behaviour may change slightly and I need to look at it. A test should check three things: both requests carry the service's credentials, the status poll keeps its 4000/2/1.25 retry policy, and the terminal list matches the default setup.